Any scene that uses billboards or decals crashes right now. A billboard's colour, size and position setters throw, and so does its per-frame update. The camera group strategy that batches decals also throws: when it picks a group, when it sorts by distance and when it groups opaque decals by material. Billboards should follow their animations and face the camera. Opaque decals should draw in one run per material, and blended ones from back to front. The scene tests should also cover shadow-map setup and its size fallback, plus the world's stage swap, so these paths stop breaking unnoticed.

Right now CoreBillboard's setColor, setDimension and setPosition save their arguments in the billboard's own fields (m_red and so on, m_sizeX/m_sizeY, m_pos/m_posInit) and then throw a NullPointerException. Nothing reaches the decal. update counts m_delay down, and once it reaches zero or less it builds s_vec1, the unit vector from the billboard to CoreGame.m_cam3D, and then throws. MyCameraGroupStrategy behaves the same way. Its default comparator reads the camera position and throws null. decideGroup throws. The opaque branch of beforeGroup throws as soon as contents is non-empty. The code after that point, which walks materialGroups.values(), only runs when contents is empty. The cause is simply that these method bodies are missing, not that some logic is wrong.

For the billboard, each setter should pass its values to the matching Decal call: setColor, setDimensions, setPosition. In update, inside the delay check, I run every AnimParam in m_update with the full dt, guarded by a null check because m_update is optional. After that I advance m_rotateZ by m_rotateZPerSec times dt, turn the decal with setRotation(s_vec1, camera up), and apply rotateZ on top. The order matters. The animations must write size and colour before the orientation is set, and setRotation replaces any earlier rotation, so the spin has to be applied after it. One consequence is that the frame in which the delay runs out passes the whole dt to the animations, not only the part left over after the delay.

For the strategy, decideGroup returns GROUP_OPAQUE when the decal's material is opaque and GROUP_BLEND otherwise. For the comparator I compare the camera's distance to o2 with its distance to o1, so the farther decal comes first. I wrap the difference in Math.signum before casting to int. A bare cast would turn small differences to zero and make nearby decals count as equal. The opaque branch should loop over every decal in contents, not just the first. For each one it looks up the array for its material in materialGroups. If there is none, it takes a cleared array from arrayPool, records it in usedArrays so it is released later, and stores it in the map. Then it adds the decal. The existing code after that point already refills contents from the map, so I leave it alone.

Edge cases: decals at the same distance compare as 0. A billboard with no animations still faces the camera. While m_delay is above zero, nothing touches the decal.

The tests should pin these down. Adding opaque decals with textures a, b, a and then flushing should give exactly two draw calls. Blended decals at z 5, 0 and −5 should sort to far, mid, near. For the billboard, the first update of 0.05 leaves it waiting at width 1. A following update of 0.3 gives width 1.6 and alpha near 0.4. Its normal should match the normalised (0, −2, 20), which assumes the test camera sits at (0, 0, 20); I still need to check that. A final update of 0.7 gives height 3, alpha 0, and isDone. To support this I add a small helper that loads a texture through CoreAssets.m_manager. The ShaderProgram import in the test file becomes unused, so I drop it.

I also want test coverage of code that is probably already in place, though I still need to read it to confirm. Shadow-map setup should produce a 256 shadow map and a 512 light map from a customizer. With the failFramebuffers hook, one refused buffer should halve the size to 128, and four refusals should set m_shadowMethod to 0 and m_isShadowMethodCrashed. The test has to restore those globals in a finally block. For the world, updateStage should swap m_now and m_next, an object's initial pose should survive that swap, and setupTerrainLightMapCam(1000, 50) should give a viewport of 1350.